The tyre and repair statistics screens no longer compile against the updated shared charting helper and the stats activities. Call sites still use old signatures and accessors. The fragments need to build again while keeping the same pie charts and radio-button behaviour.

Right now TyreStatsFragment1 calls basicConfigPieChart with the fragment as its first argument, followed by the NoDataPieChart and the entry list. In setActivityRb1Check it calls setRb1Check on TyreStatsActivityNew. Both assume APIs that are probably being reshaped elsewhere. The pie helper appears not to need the fragment passed in any more, and the activity's rb1 flag is probably becoming a Kotlin property. RepairStatsFragment, TyreMainFragment and PartsFragmentMain need the same pie-call fix, and RepairStatsFragment the same property assignment, so I'm applying one pattern to all of them.

In this file I drop the `this` argument, and I assign rb1Check directly with the result of comparing v to the rb1 RadioButton. The only point is to match the reshaped APIs, so the semantics stay the same. I still need to confirm that rb1Check is a writable var on TyreStatsActivityNew. A test should check that the pie chart still renders today's entry, and that selecting rb1 versus the other button sets the activity flag correctly.